ClientInfoMapperFunction still depends on unclear short-named types: PaymentModel from the bare payment package, Function1 from pt and Lambda from qt, with a single-letter method i. It should use the same real model and Kotlin function types as its sibling classes, so that callers expecting a standard Function1 can use it.

Today the class extends qt.Lambda and implements pt.Function1, with a method named i. It takes a ClientInfo, copies getBaseInfo().getValue() into the model's client section, and returns the same captured model instance. Sibling classes in the payment flow, such as ClientInfoModelInitializer and PaymentModelPreparer, use or are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.payment.model.PaymentModel. This class has to match them, or it cannot be passed where a standard Function1 is expected, and its PaymentModel type will not line up with the rest of the flow. The fix is to switch the imports and rename i to invoke so that it really overrides Function1.invoke. The @Override annotation will confirm the override at compile time. The body does not change: the mutation in place and the return of the same instance stay as they are.

Anything that calls i directly, or uses the old payment.PaymentModel, probably still needs a look. A test should check that invoke sets the client section value from the base info and returns the exact instance that was passed in.